Element properties are being split into a general abstraction and a separate hash-map-backed storage implementation. Helpers that build list properties and read revision containers must keep compiling and produce the same properties, so list creation from an abstract list id is unaffected.

Today createListFromAbstract declares its local as ElementProperties, assigns a new ListProperties, and then calls setProperty with key 800 for the abstract list id. Once ElementProperties is narrowed, probably to a form that no longer exposes setProperty, that call stops compiling through the general type. I want the local declared as the hash-map-backed base that ListProperties probably extends, which is where the setters now live. The return type stays ElementProperties, so callers see no change. I could declare it as ListProperties or cast at each call, but casts are noisy, and the concrete storage type says plainly that this code is only filling a property map. I still need to check that ListProperties really sits under that base.

Other places that depend on the old shape need the same treatment. In SpanPropertiesGetter, the result of ContainerProperty.getProperties() is held as a Property before it is cast to RevisionsProperties. It should be typed as ElementProperties to match what getProperties returns now. I still need to search for more callers. A test should check that createListFromAbstract returns a ListProperties instance carrying the given abstract list id under key 800.